The slider value handler expects an animated value as its progress source, but the slider keeps its progress as plain Compose state. Callers therefore cannot hand it their state directly. The handler should accept and keep ordinary mutable Compose state for the slider's progress.

Today SliderValueHandler stores `$sliderState` as an Animatable and takes `progressSource` as an Animatable in its constructor, alongside the interaction state, step count, coroutine scope, the two MutableStateHolder delegates and the IdCounter for completion. My understanding is that the slider's progress actually lives in plain state, which is why this type no longer fits. I am changing both the field and the constructor parameter to androidx.compose.runtime.MutableState. I am not wrapping the state in an Animatable adapter. That would add a second source of truth that has to stay in sync with the state.

Whatever code in the class body reads or writes `$sliderState` probably calls Animatable methods, such as suspend animateTo or snapTo inside the coroutine scope. Those calls need to become plain value reads and assignments. The places that construct the handler also need a look to confirm they pass a MutableState. A test should check that a result callback updates the state's value, honours `$steps` quantization, and still fires the done counter.